This helper class for MIDI output, note on/off handling and reflection is hard to read. It calls null checks, equality tests, index-overflow guards, map sorting and a string join through names that say nothing about what they do. It also refers to the MIDI input port, the connection flag and the held-note flag by names that no longer match the fields they point to. I want the class to compile against the current field names and read plainly, with exactly the same runtime behaviour. It is shared by the player and the button views, so any slip would change what gets sent to connected devices.

Today, sendNoteOnMessage and sendNoteOffMessage do nothing unless both AppUtils.midiOutputEnabled and the connection flag are set. When they are, each builds a 32-byte buffer, fills the status, pitch and velocity bytes, and sends only the first three bytes to MidiController's input port if that port is non-null. Note-off always uses a velocity of 127. setNoteActiveWithVelocity and setNoteInactive walk NOTE_NAMES_OCTAVES with a counter that guards against overflow. On a name match they send the message, and for single notes they update noteHeld only when the held-note flag is on. For chords they take ChordTable.chordNotes, turn it into a list of entries, sort it with a comparator built with 9 (note-on) or 8 (note-off), turn it back into a map, and play or release every note under the matching key. The reflection helpers throw one failure type when a field or method is not found, and wrap it around a failed or mistyped invoke.

The trouble is naming. The null check, equals, overflow guard, list/map conversions, the comparator, the failure exception, the store binding returned by createArrayFieldReference, and the string concatenation used in the findField message are all reached through identifiers whose meaning is unclear. The field references midiInput, midiConnected and trackHeldNotes are being renamed to midiInputPort, midiDeviceConnected and autoModeEnabled, so this class has to follow. I will check in MidiController and AppUtils that each new name points to the same field as before. That matters most for autoModeEnabled, because pointing at a different boolean would quietly change when noteHeld is written.

I will swap each helper for its plainly named equivalent: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.throwIndexOverflow and sortedWith, MapsKt.toList and toMap, ReflectionFailure, StoreBinding, and PathUtils.concat. I could rewrite these spots in idiomatic Java instead, with Objects.equals, a plain null check and an explicit sort. But that risks small differences in exception type, null handling and iteration order. Calling the same library functions under their real names keeps behaviour identical and only changes what the reader sees.

Some details have to survive exactly. The comparator keeps its constructor arguments 9 and 8, since that value probably selects the ordering. The sort followed by toMap should still give an ordered map, so chord notes keep their current order; I will confirm what toMap returns. The message from findField has to read the same once built through PathUtils.concat. createArrayFieldReference still passes mode 11 and the array class of elementType. The if-and-throw-null shape after the overflow guard stays as it is. The unused local midiInput inside the loops is harmless, so I will leave it. The Javadoc that mentions the old port name and the old exception name gets updated to match.

Other places need the same treatment. The player, the click listener and the MIDI input receiver use the same helpers and fields, so they need matching import changes. The package that owns ReflectionFailure and the sorting package that owns EntryComparator must exist with those constructors. Any place that still catches the old exception type also needs a look.

A test should check four things. No bytes go out when output is disabled, when no device is connected, or when the port is null. Exactly three bytes go out, with 127 as the note-off velocity. noteHeld changes only for single notes and only when the auto-mode flag is on. A chord name sends every one of its notes in the sorted order. On the reflection side, a missing field or method should throw ReflectionFailure with the expected message, a failing invoke should be wrapped in it, and createArrayFieldReference with String should carry String[].class.